The view-more holder still uses the old event import and the old throttled-click helper. Other screens now go through one debounced click utility, and the view-more event comes from its new package with a simpler constructor. The holder needs to follow both so it builds and behaves like its neighbours.

Right now `ViewMoreViewHolder` imports `ViewMoreEvent` from `events` and wires `tvViewMore` through `ViewClickUtils.setThrottledClickListener`. It posts `new ViewMoreEvent(true, 0, type, 2, null)` on the default EventBus before any analytics run. The same move is happening in related classes. `LoginPasswordFragment` and `SeriesDashboardViewHolder` both go to `setDebouncedClickListener$default` with `0L`, so this holder should use that entry point too. The event should come from `viewmoreevents` and be built with only the `true` flag, which is the single-argument constructor.

The risk is that `type` is no longer passed explicitly. Whoever subscribes to `ViewMoreEvent` probably has to get any type detail some other way, or default it, and that still needs a look. The order stays the same: post first, then either the expired-series `ZalteTia` tracking or, otherwise, the Skill Academy-only tracking. A test should check that a tap posts exactly one `ViewMoreEvent` with the flag true, even when analytics throws. It should also check that quick repeated taps are debounced.